The test for a script that runs to completion checks the stacks it leaves behind, but it does not check that the run reported nothing. A normal END could wrongly print an error report, and that test would still pass. Only the over-limit test looks at printed output. I want the successful case to assert that nothing is printed, so that a stray failure report on a clean run is caught.

Right now goingPastMaxOpsIsReportedAndDoesNotThrow swaps System.out for a ByteArrayOutputStream, calls OpacitySource.executeScript(pushScript(), 1, state, 0), and restores the console in a finally block. It then reads the captured text and checks that the report starts with "Error: " and ends with the last op. constantPushesLeaveTheirValuesOnTheStacks calls executeScript with 100 ops and only inspects the stacks. It never looks at what was printed, so a run that hits END and still prints a report would go unnoticed.

I don't want to copy the capture block into a second test. Instead I'll pull it into a static helper, run(maxOps, state). It does the capture and the finally-restore, then returns the printed text. The successful test then asserts that run(100, state) returns the empty string, with a comment saying that END ends the run and nothing is reported. The over-limit test uses the same helper and keeps its checks unchanged: one int on the stack, no objects, the "Error: " prefix, and the " | 42 " plus op id suffix. The console still has to be restored even when executeScript throws, which is why the finally stays inside the helper. Each test passes in its own state, so the stack assertions still work on the caller's ScriptState.